The volume and brightness swipe gestures on the video player misbehave. Swiping up or down on the brightness side often does the opposite of what was asked, or nothing at all, and the first brightness swipe can drop the screen to its dimmest level. The brightness label shows a stray slash ("50/%"). Volume can start from an outdated level if it was changed with the hardware keys. Playing clips shorter than ten seconds can break gesture setup. Swipes should move brightness and volume smoothly in the direction of the finger, starting from the real current level.

In `onScroll`, both the brightness and volume branches run two independent checks. The first fires when the total upward travel `e1.getY() - e2.getY()` exceeds the X sensitivity or when `|y|` exceeds the Y sensitivity. The second fires when that travel is below the X sensitivity, or also when `|y|` exceeds the Y sensitivity. So a fast scroll triggers both and the steps cancel. A slow upward drag that has not yet passed the X threshold falls into the "down" check and lowers the level. The result is a gesture that fights the user. The comments mark the first check as swiping up and the second as swiping down, so I want them mutually exclusive and keyed on the sign of `y`.

My fix makes it an if/else-if. Positive `y` goes up and negative `y` goes down. Each branch compares travel in its own direction, `e1 - e2` for up and `e2 - e1` for down, against the sensitivity, and keeps the `|y|` fast-scroll shortcut. I am not dropping the thresholds entirely, because they exist to smooth out jitter. When `y` is exactly zero, neither branch fires, which is what I want.

`adjustBrightness` assumes `windowParams.screenBrightness` is already in [0, 1]. Until the window overrides it, the value is probably negative, meaning "follow the system". Adding `percent / 255` to a negative value keeps it low, so the clamp pushes it to the 0.2 floor and vibrates on the very first swipe. I will seed the value from `Settings.System.SCREEN_BRIGHTNESS`, scaled from 0–255 and defaulting to 255 if it cannot be read. This needs the `android.provider.Settings` import. Under auto-brightness the stored setting may not match what is on screen, but it is a far better starting point than the floor. The label should read as a plain percentage, so "/%" becomes "%".

For volume, `currentVolume` is cached and only read from `AudioManager` when it is -1. If the user changes volume with the hardware keys between gestures, the next swipe starts from the stale value. I will also re-read it whenever `currentMode` is not yet `MODE_VOLUME`. That is probably the start of each new volume gesture, assuming the mode is reset when a gesture ends, which I still need to confirm. Separately, `seekStepDivisor = duration / 10000` gives 0 for clips under ten seconds. The name suggests it is used as a divisor elsewhere, so I will clamp it to at least 1.

Tests should check several things. A slow upward scroll below the X sensitivity must not lower brightness or volume. A fast scroll must move the level exactly one step in the finger's direction, not cancel out. The first brightness adjustment from a negative `screenBrightness` must start near the system level. The brightness text must have no slash. A volume gesture must pick up an externally changed stream volume. A clip under ten seconds must get a `seekStepDivisor` of 1.